The profile screen's log-out path for Facebook users calls the Facebook SDK through opaque single-letter names, so it is hard to tell what it does. Readable Facebook SDK calls are wanted, so the intent is clear and the code is easier to maintain.

When the user confirms log-out in the dialog in UserProfileActivity and the session mode is "0" (Facebook), the code calls com.facebook.p.a with the application context and then m.a().b(). It then sets the login status to false and empties every stored profile field. Nothing in those calls says that they initialise the SDK and log the user out of Facebook. The accompanying comment only says "runs the com.facebook calls", which does not help. The login screen is being moved to the named API in the same way (FacebookSdk.sdkInitialize, CallbackManager, LoginResult), so this screen should match it.

I will replace the calls with FacebookSdk.sdkInitialize(getApplicationContext()) and LoginManager.getInstance().logOut(), and swap the com.facebook.login.m import for the two named classes. I keep the order the same, initialising before logging out, in case the SDK has not been initialised yet on this path. The clearing of the session that follows stays unchanged. I will also reword the comment.

Other files that still use single-letter Facebook names probably need the same treatment. A test should check that choosing log-out in mode "0" clears the Facebook access token and empties the session, and that the other branch is not affected.